Across several activities, custom action bar views and player layout params are sized with a bare -1. It only reads as "fill the parent" because of a comment beside it. Maintainers want the intent spelled out in the code itself, so it stays readable and cannot be misread or slip out of step with its comment.

In MovieProvinceCommentsActivity the custom title view is handed to actionBar.setCustomView with new ActionBar.LayoutParams(-1, -1). A comment sits right above it explaining that -1 means MATCH_PARENT. The same pattern appears in GalleryActivity, UpcomingWatchedActivity, StillPhotoAcitivity, MovieCommentActivity, AddressEditActivity and others. PGCOrTrailerActivity, DemandVideoActivity and FashionVideoNewActivity also assign -1 directly to a player view's width or height, or pass it into a FrameLayout.LayoutParams constructor.

I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere, adding the android.view.ViewGroup import where a file lacks it. The constant equals -1, so layout behavior doesn't change. Each call site states the intent on its own, and the nearby comments now just repeat the code. There's nothing new to test beyond confirming each edited file compiles with the import and that the custom bars and player views still fill their containers. Other files probably need the same sweep, including any stray -2 meaning WRAP_CONTENT.